MegaOffersFragment builds its lazy view model and view binding through `p.N` from `app.pdf`, a name that tells a reader nothing. The fragments should all create lazy delegates the same readable way, through the standard Kotlin lazy factory, so intent is clear and nothing project-specific is needed.

Right now MegaOffersFragment imports `app.pdf.p` and calls `p.N(...)` twice in its constructor. One call wraps the ViewModelInitializer that builds MegaOffersViewModel. The other wraps the BindingInitializer that inflates DetailPanelBinding and throws "Missing required view with ID: ..." when a view is missing. The name `p.N` is unclear. Other fragments reach the same thing through `app.pdf.LazyFactory.lazy`, and NotificationFragment also uses `p.N`. So one idea has two odd spellings. Both initializers are Function0 lambdas, which is exactly what `kotlin.LazyKt.lazy` takes. I'm switching to it directly rather than standardizing on LazyFactory, because that would keep a project-specific helper for something the Kotlin stdlib already provides.

I'll swap the import and both calls here, and do the same in the sibling fragments. That includes NotificationFragment, and SmsAlertsFragment, which also needs its `h.*` imports moved to the real kotlin packages. After that I should check whether `p` and `LazyFactory` still have any callers. LazyKt.lazy defaults to synchronized initialization. I still need to confirm `p.N` behaved the same way. A test should pin down that the view model isn't created until the first getValue, and that a missing view still throws the same message.